The gold store dialog no longer builds against the current shared APIs. The base dialog, the in-app manager's delegate, the activity's gold animation and related helpers now use a different surface: the activity is obtained through a method rather than a property, the root view is a property, and the gold animation takes differently named arguments. The store dialog, its delegate interface and its adapter still use the old forms. It needs to compile again and keep its purchase, reward-video and error flows, since the store is where users buy and earn gold.

Right now InAppDialog reads its activity through an `activityContext` property in several places. It passes `delegate!!.activityContext` to the BaseDialog constructor and overrides `activityContext` as a getter that forwards to `_delegate`. It uses the same property for `TestConnection.checkConnection`, for `PopUp.showError`, for `LoadingDialog.showDialog`, and when it casts to SuperActivity to run `doGoldAnimation2`. Its nested InAppDelegate interface also declares `activityContext` as a val. Meanwhile BaseDialog and InAppManager.InAppDelegate now expect a `getActivityContext()` function that is overridden. That makes the property override invalid, and every read of it breaks with it.

I'll follow the same shape the sibling dialogs are moving to. RemoveAdsDialog and WatchVideoDialog both declare `fun getActivityContext(): Activity` in their delegate interfaces and pass `delegate!!.getActivityContext()` to BaseDialog. So InAppDelegate gets the same function, the override becomes a function that forwards to `_delegate`, and every call site calls it. I considered keeping a private property alias for less churn. I'm not doing that, because the point is to match one convention across dialogs, and an alias would just invite mixing both styles again.

The gold animation is the second break. `doGoldAnimation2` on SuperActivity now takes `window`, `target`, `startX`, `startY`, `width`, `height`, `targetTextView`, `goldEarned`, `amountToDisplay`, `onAnimEnd`, `onAnimUpdate`, `offsetOnY`, `wobblaText` and `comment`. Both calls use named arguments, so I have to remap them by meaning. Dialog becomes window, the from-drawable becomes target, and the coordinates and size map across. The destination text view becomes targetTextView, gold and increments become goldEarned and amountToDisplay, and the end action becomes onAnimEnd. The sound lambda goes to onAnimUpdate, `fullsize` goes to offsetOnY, `goldMultiplier` goes to wobblaText (an unclear name), and the drop-spec string goes to comment. The purchase path sets `wobblaText = true` and the video path leaves it unset, as it did with the multiplier. I still want to look at what `onAnimUpdate` actually does. If it fires on every update rather than once at the end, then the "winGold" sound may play more often than before, and I should check that before relying on the mapping.

A few smaller things also come along. The base class now exposes the root view as a property, so `onBuildLayout` reads `this.rootView` instead of calling `getRootView()`. The delegate's `goldTextView()` becomes nullable, so implementers that don't have one can return null. I need to check that every reader of it copes with null. In the adapter's `getView`, the compiler no longer lets me read `view.tag` without an assertion, probably because `view` is a nullable local and the smart cast doesn't carry. It is always assigned or inflated just above, so `view!!` is sound there.

Other places change together with this. Every class that implements InAppDialog.InAppDelegate must switch from a property to `getActivityContext()` and may adjust its `goldTextView()` signature. Every other caller of `doGoldAnimation2` needs the new argument names. FinalActivity has related updates to `GameManager.getScore()`, `addGold(..., comment = ...)` and `setSelfToView(..., image = ...)`.

For testing, the first bar is that the module compiles with all delegate implementers updated. Beyond that, I want to pin down a few behaviours. A successful purchase shows the loading dialog on the delegate's activity, syncs the order, and runs the gold animation toward `currentGoldValueTextView`, ending with the formatted balance. A failed sync or a null purchase shows the general error on the delegate's activity. The reward-video path animates `goldForVideo` in tenths and then calls `checkFreGoldStatus`. With no connection, both watch-video and buy return early without starting anything.